The warehouse, rack and product lists each start with a bare label and a plain count such as "2 rak", so it is hard to tell which list you are in. Each list should open with a real header: "Daftar Gudang", "Daftar Rak" or "Daftar Barang", or "Rak di <warehouse>" with a note that only that warehouse's racks appear. The warehouse and rack headers should also show filled versus total capacity. The product header should say how many items are found while a search narrows the list, and should hold the "Urutkan" sort button.

Today the rack list calls TextSection.header with "Rak" and the size of state.racks plus " rak". The warehouse list has no header item before its rows. The product list puts "Urutkan" next to the search field inside FilterListContent. None of these headers says which list or whose racks you are looking at, and none shows capacity.

I want one shared header composable, ComposeContent, that takes a kind argument so the three lists stay consistent. Kind 0 is products: "Daftar Barang", or a found count while something narrows the list, plus the "Urutkan" button that flips showSortMenu. The search row then no longer holds the sort button. Kind 1 is warehouses: "Daftar Gudang", or a found count while filtering, plus filled and total capacity from warehouseState. Kind 2 is racks: "Rak di …" with "Hanya rak di gudang ini" when the list is scoped to one warehouse, otherwise "Daftar Rak", plus capacity. I prefer one composable with a kind over three near-copies of TextSection.header calls because the capacity and found-count logic is the same across them. The warehouse header item must come before the empty-list note, so the header still shows when filtering leaves nothing.

Edge cases are the scoped rack list and filtered lists. A scoped rack list must still leave out racks from other warehouses, and a filtered list must show the found count instead of the title.

Tests should pin the new titles. For Gudang Pusat's racks that means "Rak di Gudang Pusat", "Hanya rak di gudang ini", "95 / 800 unit", and no "Rak B-01". The product tests should check "1 ditemukan" for a "susu" search, and that tapping "Urutkan" opens "Urutkan Berdasarkan". The old "2 rak" and "4 rak" assertions have to go.